The Robolectric UI tests across the topic and article packages each carry their own copies of the same scaffolding. Every class starts and stops the fake API server in its own setup and teardown. Helpers for clicking, opening the next started activity, logging in, reading a TextView's text and waiting for a condition are redefined in each class or borrowed through per-package screen classes. Opening a topic page by type and waiting for its title is also written out again in each test. I want this shared test support defined in one place and reused everywhere, so tests stay short and consistent. The tests' behaviour must stay the same.

Right now TopicWatchTest has its own ApiServer field. It starts the server through TestSupport.startServer() in a @Before method and stops it in an @After method. TopicVideoActivityTest, TopicActivityTest and CommentListTest each repeat that same block. The watch test also has a private text(TopicActivity, int) helper that casts a view to TextView. Its openTopic() calls TopicRouterActivity.launchByType(host(), 2, "t1"), opens TopicActivity and waits for the title. The video test has a near-identical openTopic(sn, title) with type 1. Generic helpers such as click, host, open, logIn and next are imported from TopicScreens in the topic package and from ArticleScreens in the article package. So the same Robolectric plumbing lives in two or more screen classes and several test bodies. That duplication is the whole problem: nothing is broken, but any fix to waiting or login has to be made in several places.

The plan is to keep package-agnostic helpers in TestSupport. That covers click, host, open, logIn, next, waitFor, service, withText, and a text(View, int) that works on any view rather than only TopicActivity. I'll add nextClass() to replace the repeated next().getComponent().getClassName(). For server lifecycle I'll add a nested ServerTest base class that holds the server and starts and stops it around each test. A base class fits better than a JUnit rule here because the tests read a plain server field, for example logIn(server, "10001"). Subclasses keep that access without any edits to their bodies. Each test still gets its own @RunWith(RobolectricTestRunner.class), since that annotation stays on the concrete classes.

Topic-specific pieces stay in TopicScreens: api(), texts, tap and settle. Opening a topic is a single generic helper, openTopic(type, sn, activityClass, title). It launches through TopicRouterActivity, opens the given activity class, waits until R.id.TopTitle shows the title, and returns the typed activity. TopicWatchTest keeps its private openTopic() as a one-line call with type 2 and "t1", so its test bodies don't change. TopicVideoActivityTest calls the shared helper directly with type 1.

Edge cases are limited. The generic text must accept any View root, because CommentListTest calls it on row views and not on activities. withText has to keep its recursive search through ViewGroup children and still return null when nothing matches. The server must be stopped even when a test fails, and an @After in the base class covers that. I also need to make sure that leaving click, host, open and similar helpers out of the TopicScreens and ArticleScreens imports doesn't leave ambiguous static imports anywhere. Other test classes in these packages probably still import the old helpers and will need the same switch. TopicScreens and ArticleScreens then shed whatever helpers moved.

No new behaviour needs pinning down. The check is that every existing test still passes unchanged in meaning. Examples are the watch flow that redirects to LoginActivity and ends with isWatch == 1, the unwatch dialog bringing watchCount to 0, and the video page opening RecordActivity. Those assertions exercise the shared open, waitFor, nextClass and logIn paths, so they serve as the regression check for the moved helpers.